When the MSCONS transfer type dialog opens, it does not show the saved message type or predicate. Both boxes stay on their first entries, so saving without touching them quietly replaces what was stored. The dialog should open showing the stored values.

The load code never sets m_CBMessageType from the configuration, so that box always opens on its first entry. The predicate is restored with m_CBPredicate.setSelectedItem on the Predicate's toString(). The box is rebuilt when the reason is selected, and its entries are ComboBoxItem wrappers, so a plain string probably matches none of them and the selection stays put. The cast-then-toString also throws if the stored predicate is null.

For the message type I select String.valueOf of the stored value. A missing value becomes "null", which the box does not contain, so it keeps its current entry. I still need to check that the box entries match MessageType's string form. For the predicate I read the value once, before the reason branch. After the reason loop has rebuilt the entries, I scan them and select the one whose getValue() is that same Predicate. A null predicate then matches nothing, with no exception. The test should store Copy, IOM and EMV, and assert that they show on open. It should then pick different entries (SMV, Original) and check that those are what gets saved, so a save that merely keeps the first entries cannot pass by chance.